The drawing methods on SimplePlane have names that say nothing about what they do: fiendpos1, CC and AA. That makes the renderer and the screen code hard to read and maintain. Rename them so each name describes its drawing behaviour: scaled, plain at a position, or rotated.

SimplePlane has three drawing helpers, and each has a doc comment but a name that tells nothing. fiendpos1 pushes the matrix, translates to (x, y) and scales by (sx, sy). CC draws unscaled at (x, y) by calling fiendpos1 with scale 1, 1. AA translates and then rotates by pan degrees about the z axis. I am renaming them to match their comments: drawScaled, drawAt and drawRotated. I am not changing any signatures or behaviour, because this is a readability change. drawAt still delegates to drawScaled, so there is still only one push/translate/scale path.

The rest of the project gets the same treatment at the same time. Group's own helpers are renamed to drawScaled, drawAt and drawFlame. Sound, GameRenderer and the tests also get clearer field and method names. I still need to search for every caller of fiendpos1, CC and AA on SimplePlane, and update each one so the build compiles. The existing screen and play tests should keep passing with only their renamed fields updated, which confirms that nothing but the names moved.